The JPush broadcast receiver, which reacts to registration, custom messages, received notifications and notification taps, decides what to do by comparing intent actions and bundle keys against fields of a class named `d` in the JPush API package, with names like `g`, `b_3`, `w_2`. Nobody can tell from the code which event or extra each one means, so the receiver is hard to review and easy to wire up wrong. It also depends on names the SDK does not document as stable. The receiver should use JPush's documented public constants, so each branch plainly states which event and which extra it handles, with behaviour unchanged.

Today `MyReceiver.onReceive` first checks the `notify_type` int extra. When it equals 1 and the action matches `d.g`, it logs the tap and reads `notify_extras`. After that it logs the action and bundle and runs an if/else chain over `d.b_3`, `d.e_3`, `d.f` and `d.g`. The custom-message branch calls `handleMessage` and the notification branch calls `handleNotification`. Anything else is logged as unhandled. The two handlers read the title, message, alert and extra JSON with keys `d.v`, `d.t`, `d.o`, `d.s` and `d.w_2`. The Chinese log lines give the only hint of what each field means: registration succeeded, custom message received, notification received, user opened the notification. It is unclear why the project refers to `d` at all, but these are not names anyone should maintain.

The fix is to import `cn.jpush.android.api.JPushInterface` and use its public constants. I can match each one by the branch's intent. `ACTION_REGISTRATION_ID` goes with registration, `ACTION_MESSAGE_RECEIVED` with custom messages, `ACTION_NOTIFICATION_RECEIVED` with received notifications, and `ACTION_NOTIFICATION_OPENED` with taps, in both the early `notify_type` branch and the main chain. For the extras, `handleMessage` uses `EXTRA_TITLE`, `EXTRA_MESSAGE` and `EXTRA_EXTRA`. `handleNotification` uses `EXTRA_NOTIFICATION_TITLE`, `EXTRA_ALERT` and `EXTRA_EXTRA`. The two handlers keep distinct title and body keys because a custom message and a notification carry different fields. Mixing them up would quietly log null. I could instead add local constants that alias the `d` fields, but that keeps the unexplained dependency and only hides it. The SDK's documented names are the honest source.

The mapping is an inference from the log text and the handler roles, so I need to confirm each constant is the same string the old field held. If any pair differs, a branch would stop firing and fall through to "Unhandled intent". The branch order and the `notify_type == 1` guard stay as they are. Only the comparison operands and the bundle keys change, so the control flow is the same. The JSON parsing of `extra` in both handlers is untouched. Its handling of a missing extra is whatever it was before.

Other classes probably reference `d` too, for example where JPush is initialised or the registration id is read. They still need a look so the app does not keep a mixed dependency. I also have to confirm that the JPush library the project links exposes `JPushInterface` with these constants. Also, `KJLoger.log` only writes when debug logging is turned on, so to see these branches in the log I must enable it.

A test should build intents with each of the four actions and a bundle filled under the named extra keys. It should then assert that the right handler runs and reads the expected title, message and extra. It should also check that a `notify_type` of 1 with the opened action reads `notify_extras`, and that an unknown action reaches the unhandled branch.